The note notifier is called by several different names for the same event. Some screens broadcast the in-flight praise flag as notifyPraiseState, others as notifyPraiseChanged or notifyPraisingState. That makes it hard to tell which listener gets which update. Each kind of event should go through a single, consistent call.

In this fragment, the like handler sets noteInfo.setPraiseing(true) and then calls NoteStateNotifier.getInstance().notifyPraiseState with the flag, NotifyFrom.TOPICBODY and the note. After fetchPraiseData finishes, onComplete resets the flag and calls the same method again. Sibling screens do the same thing under notifyPraiseChanged or notifyPraisingState, and they report a successful like through yet another set of names. I am consolidating on notifyPraising for the busy flag and notifyNoteChanged for the updated note. Here, that means swapping both notifyPraiseState calls for notifyPraising. The arguments and their order stay exactly the same.

I don't want to keep aliases in NoteStateNotifier. The aim is a single entry point per event, so every caller has to move in the same change. I still need to search the project for any remaining old names. The onError branch is outside the lines I'm editing, so I'll leave it untouched. A test should confirm that a like action fires notifyPraising twice: once with true before the request and once with false in onComplete.